The circuit XML loader opens a network stream to fetch a circuit's points and never closes it. Every instance leaks a connection, and a failed parse leaks one too. Separately, asking for the starting heading of a circuit that has only one point tries to compute a heading from the first point to a second point that does not exist. The stream should always be released, and the heading should come back as 0 unless the circuit has at least two points.

Today the constructor passes connection.getInputStream() straight into xmlPullParser.setInput. The stream is never held in a variable, so nothing can close it. The catch blocks only log, so after a success or an exception the connection just lingers. I want to keep the stream in a local declared before the try. I'll start it as null so the finally block can tell whether opening ever succeeded, then close it there. The finally runs whether parsing finishes or throws. I'll swallow any IOException from close, since the loader already treats failures as logged-and-ignored. Closing inside the try would miss the exception paths, which is why it belongs in finally. The catch blocks themselves don't need to change.

For the heading, getStarDirection guards only with shapes.size()!=0. calcDegree reads a first and a second point, so a single-point list probably fails with an index error. The guard should require more than one point and return 0 otherwise. I'll note that in the doc comment. getStartPoint keeps its non-empty check, since it needs only one point. A test should check that getStarDirection returns 0 for zero and for one point and gives a real heading for two. It should also check that the stream is closed after both a normal parse and a parse that throws. That probably needs a way to inject the stream, which is worth a look in the other files.